The master metadata observable no longer compiles against the reworked data-provider and utilities code. The general utility class has a new name. The server metadata observable now emits a result type under a new name, with a renamed accessor for the API metadata. APIResponse.RadioMetadata now exposes its values through getters and not through public fields. This file needs to follow those changes so the app builds again. The polling and fallback behaviour of the metadata pipeline must stay exactly the same.

Today RxMasterMetadataObservable polls the server observable. It keeps going while the result's metadata is null or noMetadataAvailable is false. It maps each result through parseApiMetadata, drops consecutive duplicates, then concatenates the ICY-based observable. On error it falls back to an empty response dated with Utils.getCurrentDate(). The file reads the metadata with result.getApiMetadata() and the public fields of RadioMetadata (artistName, trackName, artworkUrlLarge, metadata, itunesSongId, previewUrl, noMetadataAvailable). It also names RxServerMetadataResult as the parameter type. All of these references now break. RxServerMetadataObservable emits MetadataResult. Utils has become AppUtils. RadioMetadata is probably a Kotlin class now, so Java sees its properties only through getters.

The fix is a mechanical rename. I import AppUtils, and I type parseApiMetadata's parameter as MetadataResult. I read the metadata through getMetadata() and call getNoMetadataAvailable() in the takeWhile predicate. Each field read becomes a getter call. I could keep a shim in the old names, but the sibling observables (server and ICY) already move straight to the new API. A shim would only keep dead names alive. I add no behaviour change: the null check still treats a missing token or failed request as "keep polling", and an explicit no-metadata flag still ends the loop.

One thing to check is that the boolean getter really is named getNoMetadataAvailable. A Kotlin property that starts with "is" would produce a different accessor. I also need to confirm that getRequestDate() on MetadataResult keeps its name, since both branches of parseApiMetadata use it. A test should pin down that null metadata keeps polling and that noMetadataAvailable == true stops the poll and hands over to ICY. It should also check that the mapped MetadataResponse carries the artist, track, artwork, metadata, song id and preview URL, with the country and request date.